Three problems in the WD printer job runner. After a restore, a printer that is still in error has its error forgotten, so it gets reported again on every pass. RFID hex strings that are too long are accepted instead of being rejected like malformed ones. A stop request is ignored while the job waits for the printer to become ready, so cancelling can hang.

In the restore path, the runnable sends a shake-hand, parses the reply into responseType, and then always sets reError to 0. The intent is that an error that persists after a resume is reported again. But clearing it even when the restore reply itself is an error means the same ongoing error is re-raised each cycle. I make the reset conditional on responseType not being ResponseType.error. The RFID check only tests the string against the hex regex. Since each pair of characters becomes one byte, a very long string produces a payload that is probably larger than the printer field can hold. I reject anything over 510 characters (255 bytes) through the same branch as malformed input. That branch cancels any job already sent and uses code 42, so no new error path is needed.

The loop that polls with PrintTaskState.search while responseType is wait never checks operateHelper.isStopPrintThread(), so a stop request waits on the printer indefinitely. I check it at the top of each iteration. On stop, I send operateCancelCommand, call back with 777 and return. Whether 777 matches the code used for other user cancellations still needs a look. Tests should cover three cases: a persisting error after restore is not reported twice, strings of 510 and 511 hex characters fall on either side of the limit, and a stop request during wait exits with the cancel callback.